The inferno treasure-box reward screen, MyInfernoBXopen, picks its images, buttons, particle effects and click sound by bare integers: getUIp(20), getUIp(40), imageNameStr[832], MyImgButton(74, …), playSound(81), and so on. Nobody reading these numbers can tell which asset they mean. If the asset pack is regenerated and indices shift, the screen silently shows the wrong art or plays the wrong sound. The screen should refer to every asset through the named identifiers the asset table already provides, matching the other screens being cleaned up the same way. On-screen behaviour should not change at all.

Today init() builds the screen from raw indices. It creates a particle effect at the centre with getUIp(20) and a full-screen bottom image from imageNameStr[832]. Then, by reward type and rewardId, it creates a particle at the player's position (40, 37 or 109) and a title image (234, 235 or 186) at 424,38. The confirm button is image 74 when the box is unopened and the reward can be taken, and 85 otherwise. touchDown plays sound 81. The per-frame update spawns particle 2 at a random spot every tenth frame. Each of these numbers is an offset into PAK_ASSETS, and nothing at the call site says which asset it is.

The cause is that these magic numbers are coupled to the current ordering of the generated asset table. PAK_ASSETS already exposes named constants for these entries, and the sibling screens are switching to them. In MyCharacterChoice, MyGourdLegendTarget and MyInfernoMap, 832 becomes IMG_1 and 81 becomes SOUND_U_BUTTOM. I want this screen consistent with them so that one regeneration of the pack keeps every screen correct.

The approach is a one-for-one substitution: each literal becomes the PAK_ASSETS constant whose value it currently holds. For images that is IMG_1, IMG_CHARACTER96/97/164, IMG_BUTTON21 and IMG_BUTTON32. For particles it is UIPARTICLE_PK_FAGUANG, UIPARTICLE_RWXIEZIJING, UIPARTICLE_RWSHEJING, UIPARTICLE_ZQQILIN and UIPARTICLE_BOMBSTAR, and the sound is SOUND_U_BUTTOM. I considered wrapping these in a local lookup or a per-screen enum, but that adds a second mapping that can drift from the generated table. Using the generated constants directly is what the rest of the codebase is converging on.

The main risk is picking a constant whose value does not equal the literal it replaces. That would be a silent visual change, not a compile error. I need to check each constant against PAK_ASSETS before relying on it. The particle constants need the most care, because getUIp indexes a separate particle list, not the image list. The same goes for the title images passed straight into the MyImage constructor by id. I also need to confirm this file already imports PAK_ASSETS; it uses imageNameStr, so it probably does. MyInfernoMap needed the import added, so that check is worth doing here too.

Positions, the button choice logic, the isCanGetReward and getInfernoBXopen branches, and the every-10-frames timing all stay exactly as they are. Only the identifiers change. Code that depends on the sound or the button index elsewhere is unaffected.

For testing, the screen should look and sound identical before and after. A useful check asserts that each constant used equals the old literal. For example, PAK_ASSETS.IMG_1 should equal 832, SOUND_U_BUTTOM should equal 81, and UIPARTICLE_BOMBSTAR should equal 2. That pins the current mapping, so a later pack change shows up as a failing assertion rather than wrong art. A manual pass through both reward types and both button states also confirms the right title image, particles and button appear.